When I open the download window a second time for a different programme, it can still show the episode download list from the previous visit instead of the new programme's resources. Every visit should start on the resources list for the programme just chosen.

The download window's setup focuses both 高级列表框资源 and 高级列表框下载列表 and sets okTab特效1 to tab 0, but it never decides which of the two lists is visible. Whatever visibility the last visit left behind probably carries over, so the window can land on the download list even though tab 0 is selected. The fix belongs in that same setup block, right after the tab is reset. There I make 高级列表框资源 visible and 高级列表框下载列表 hidden, so the initial view matches tab 0. I prefer this to fixing visibility when the window is left, because any other way out would need the same care.

I extend the existing download test so it reproduces the problem. After the first visit ends on the play window, it goes back and opens row 0 of 电影列表_首页2. It waits for "长夜将明", then opens the download window from row 1 of 图片列表框1. It waits until exactly one 高级列表框资源 exists. It then asserts that 高级列表框资源 is VISIBLE, 高级列表框下载列表 is GONE, and the programme's title is on screen.